The fake HS3 scale used in tests can only act as a scale that is present and answering. We cannot test what the driver does when the scale is off or out of reach. Also, the SDK's communication manager is a singleton that carries state from one test to the next. We want tests for the failed connection, and each test should start clean, as a fresh process would.

Today the FakeScale constructor creates the RFCOMM socket for the device as a local variable. It points the shadow's output stream at itself, takes the input feeder and the app-side input stream, and then lets the socket go. A test therefore has no handle to make the connection fail. I will keep the socket in a field. A failConnect method can then set an IOException as the shadow's connect exception and close the socket, and the HS3 driver's connect meets a scale out of reach. Closing it probably keeps anything waiting on the stream from hanging. The test should pin down that the client gets an MSG_ERROR with the connection-failure text and that isConnected stays false.

HSCommManager holds its singleton in a private static field named instance. Without a reset, the second test in the same run inherits the first one's manager and its sockets. A reset method on the SDK class only for tests would be clumsy, so the helper clears the field by reflection. If the field is ever renamed, it throws a RuntimeException, so the failure is loud and not a silent leak. The new HS3 tests call this before building the activity. They also clear mapHS3DeviceConnected afterwards, because that map is separate state.